IdleCollector and many sibling suspend blocks extend qw.i_2, implement ww.c_2 and cast their first argument to oz.h_2. Those names say nothing to a reader. The classes should use the standard kotlin coroutine and flow types, so the code is readable and matches the kotlinx.coroutines API it actually relies on.

Right now IdleCollector extends qw.i_2 and implements ww.c_2. Its invoke casts the first argument to oz.h_2 and the second to a Continuation, calls create, runs invokeSuspend with Unit and returns Unit. The constructor passes an arity and a continuation to super, which matches SuspendLambda's (int, Continuation) constructor. The invoke(Object, Object) shape matches Function2, and the cast argument is the collector the block receives. So the natural reading is that qw.i_2 is SuspendLambda, ww.c_2 is Function2 and oz.h_2 is FlowCollector. I'll write those out fully qualified and keep the body the same.

Renaming only this file would leave the sibling classes inconsistent. EmptyCollector, NoopCollector, RefreshCollector, RefreshCoroutine and the rest need the same substitution, and any other files that use these names probably do too. I still need to check that create in each class declares a FlowCollector parameter, or the cast no longer matches. A test should confirm that invoke still returns Unit.INSTANCE and that RefreshCollector still triggers its refresh.